The films screen builds its movie-list request against a hard-coded API host, as do other screens, and they disagree on which host they use. Every request should go to one configurable server, so the backend can be changed in one place without editing each screen.

Right now FilmsActivity fetches an artist's films by building a URL that starts with a literal host, followed by "v1/getMovies.php" and the artist_id, language_id, platform, v, appid, start-index and max-results parameters. Other loaders and screens do the same with their own literal hosts, and those hosts are not all the same. The cause is simply that the base address is copied into every call site. I'll read the base from the ServerName string resource through globals.getString, and append only the path and query. Because I concatenate "v1/..." directly, the resource value has to end with a slash, so I need to check how it is defined.

Keeping it as a resource, not a Java constant, means the host can be changed in resources alone. The query parameters and paging stay exactly as they are. The other callers get the same treatment. A test should confirm that the request URL begins with the configured ServerName and keeps the same query string.